The media import code, and the other classes that query or write MediaTask and UserProfile records, talk to Realm through calls with unclear one- and two-letter names such as Realm.w(), b(...), a(...), i(), g(), h() and f(). The same letter means different things depending on receiver and arguments, so no one can tell at a glance what a query filters or where a transaction begins and ends. I want every one of these calls written with Realm's ordinary, documented API, with behaviour unchanged: the same filters, the same records touched, the same transaction boundaries.

In AudioImporter, every block opens a Realm with Realm.w() inside try-with-resources, and all but the scheme-based import build a query on MediaTask with b(MediaTask.class), chain filters with a(...), and end with i() or g(). Writes are wrapped in realm.h() and realm.i(), copied in with realm.a(audio), and bulk-deleted with f() on a result collection whose type is imported as io.realm.w. From how the results are used, i() returns one object or null and g() returns a collection. h() and i() on the Realm itself bracket writes, so they must be the transaction begin and commit.

The problem is that these letters are overloaded, and the meaning is easy to misread. In deleteAudio, a("audioId") takes a single argument, so it cannot be an equality check. It has to be a null test: the method deletes only the tasks for that URL that never got an audio id. In the code that goes with this class, b("mediaUrl") on a query is a not-null test, b("state", value) is an inequality, and d() is an or(). Even realm.b(...) means one thing with a class and another with an object. realm.b(profile) is copyToRealmOrUpdate, while realm.a(media) is plain copyToRealm. audio.ab() is isValid(). Anyone editing these queries today can flip a filter without noticing.

I am going to rewrite each call with its named form. That means Realm.getDefaultInstance(), where, equalTo, isNull, isNotNull, notEqualTo, or, findFirst, findAll, beginTransaction, copyToRealm, copyToRealmOrUpdate, commitTransaction and deleteAllFromRealm, with RealmResults in place of the imported w type. I could add a small helper layer that wraps the common "userId, not deleted" query. But that would change structure at the same moment I am trying to prove behaviour did not change, so I keep each query inline and translate it one for one. The chain order stays the same, so the implicit AND between filters, and the single or() in AudioSync, keep their grouping.

The edge cases sit where arity decides meaning. The single-argument a("audioId") in deleteAudio must become isNull, not an equality. Otherwise the cleanup after a failed check would either fail to run or delete a task that already has an audio. The duplicate-URL check must keep requiring deleted false, so a previously deleted import of the same link can be re-added. Both CHECK_YOUTUBE_AUDIO lookups keep their state filter, so a task that has already moved on is left alone. The scheme-based import still calls UserProfile.findOrCreateFromAccount before the switch, as its comment says.

The same substitutions are needed wherever else these calls appear, because the io.realm.w import disappears once RealmResults is used. That covers AudioSync, OfflineDownloadTask, DeletedAudioCleaner, and probably other classes that still need a look. Each one has to be translated with the same care about which letter maps to which operation.

A test should pin the observable behaviour against a real or in-memory Realm. Importing a YouTube link twice for the same user stores one task and returns early the second time. deleteAudio removes only tasks with a null audioId for that URL and user. audioExists ignores deleted tasks. The shared-audio path sets sourceUri only on a task still in CHECK_YOUTUBE_AUDIO. The other path moves such a task to STATE_READY_TO_FETCH_CONTENT_URL before the import task starts. On the AudioSync side, the or() lookup should match by audioId or by mediaUrl, and the profile upsert should not duplicate an existing profile.